The removal task for the interstitial's close and skip views uses a type and field naming (`TouchAction`, `ad`) that doesn't say what it holds. The type and field should say it is a control button. That way the close/skip routing reads clearly and matches what the activity keeps in `closeButton` and `skipButton`.

At present `ViewRemovalTask` holds an `AppLovinInterstitialActivity` and a `TouchAction` stored in a field named `ad`. When run, it compares that object against `activity.closeButton` and `activity.skipButton` with `equals`. It then calls `onCloseButtonRemoved` or `onSkipButtonRemoved`, and for any other view it does nothing. The comparisons are against buttons, yet the field is called `ad` and the type `TouchAction`. That misdescribes what flows through it. I'm renaming the type to `ControlButton` and the field to `button`. The dispatch logic stays exactly as it is, including the silent no-op when neither matches.

A pure rename is enough here. Adding a general removal callback would go beyond the need. Other code has to follow: the declarations of `closeButton` and `skipButton` in the activity, and whoever constructs this task, probably the activity's view-removal path. The `TouchAction` class itself also has to be renamed or moved. A quick test should still check that a close-button removal reaches only `onCloseButtonRemoved`, a skip removal only `onSkipButtonRemoved`, and an unrelated button neither.